Several explanatory comments in ExamSessionWorker's state-machine branches begin with a stray "results:" prefix. It reads like a leftover label and makes the notes harder to follow. The comments should state plainly what they explain: the unused read of AnalysisScreenKt.reportReasons that only loads that class, and the null check on note fallback fields that is left out. No behaviour should change.

In ExamSessionWorker's invokeSuspend switch, case 0 and the branch after it each carry a comment saying the unused read of AnalysisScreenKt.reportReasons only loads that class and waits for AnalysisScreenKt. Case 4 has a comment saying the detail/description/summary fallback check names fields that no note class has, so it is left out. Each of these comments begins with "results:". That prefix does not fit the sentences that follow, and it could be read as referring to the `result` parameter passed to ResultUtils.throwOnFailure, which these notes are not about.

I only want to drop the prefix and keep the rest of the wording exactly as it is. The code around the comments stays untouched: the MutableState casts, the contains check on the id list, setValue(Boolean.FALSE), and the StringUtils.isBlank guard that now has an empty body. Other files probably carry the same prefix, so I'll search the project for it and fix those in the same way. Because only comments change, there is nothing new for a test to cover. Existing tests of the session flow should still pass, and a build check is enough.